The push notification service has three problems. When the app's task is removed on Android O or later, the restart can crash the app, because the service is started as a foreground service but never becomes one. If a notification arrives with a body but no title, the title shows the literal text "null". A data message without a news_id reuses the news id from an earlier message, so tapping it can open the wrong news item. Restarts should not crash, missing titles should show blank, and each message should open only its own news.

In onTaskRemoved, on Android O and later with a null rootIntent, the service restarts through ContextCompat.startForegroundService. The service never calls startForeground, so the system kills the app when its deadline passes. I'll switch that branch to a plain applicationContext.startService and explain why in the comment. I thought about calling startForeground with a notification instead, but that would show a persistent notification for a messaging service that doesn't need one. The other branch already uses a plain start. One thing still needs a look: a background start on O and later can be refused by the system. That should probably be caught rather than left to crash, so I need to check how this branch behaves when the app is in the background.

For the notification payload, the title is built with string interpolation, "${remoteMessage.notification?.title}". When the title is null, that produces the text "null". Using the elvis operator with an empty string fixes it. The Log.e call for the title still passes a possibly null value, so I should check that it tolerates null.

The title, message and newsId fields are instance state that carries over between messages on purpose, so a message missing a key keeps the earlier value. That makes sense for title and message, but not for newsId, which names the news item a tap should open. I'll reset newsId to empty at the start of handleDataMessage and update the field comment to match. Tests should cover: a data message without news_id after one that had it leaves newsId empty; a null notification title gives an empty title rather than "null"; and title and message still carry over as before.